The print thread is hard to read and maintain. Its field for the list of pages to print is called `blockRects`, which suggests rectangles rather than pages. The page-rendering helper uses opaque names for almost everything: `d` for the scale, `i` for the rotation, `d1`/`d2` for the rendered width and height, `affinetransform`/`affinetransform1` for two transforms with quite different jobs, and long lowercase type-echo names for the graphics context and content stream. Please give these meaningful names and keep the doc comment accurate. Printing behaviour must not change at all.

The thread holds a `PageList` in a field named `blockRects`. The constructor takes a parameter of the same name. Everywhere the field is used, the code reads `slots[i]` and that slot's `width`, `height` and `page`. It appears in the auto-orientation count, in the per-page rotation choice, in the cascade of zoom fallbacks, and in the call to `renderPage`. The name describes none of that. It is a list of page slots, so `pages` is the honest name, and it reads naturally as `pages.slots[i].width`.

`renderPage` is where the real readability problem lives. It takes a `PDPage pdpage`, a `double d` and an `int i`. It adds the page's own rotation to `i` and wraps the result. From that it builds one transform that rotates the page into place, and it uses that transform to rotate the crop box extents into `d1` and `d2`. It creates an image of size `d1 * d` by `d2 * d`. Then it builds a second transform that scales by `d` and `-d`, translates by `-d2` and concatenates the first. With those names you can't tell which transform is the page-orientation step and which is the device mapping. You also can't see that `d2` is the rotated height the y-flip depends on. I'll rename them to `page`, `scale`, `rotation`, `width`, `height`, `pageTransform`, `deviceTransform`, `context` and `content`. The existing comments about the y-flip and the extent rotation then line up with the variables they talk about. The comment's mention of "-d2" becomes "-height".

I considered also simplifying the odd idioms. Those are the assignment-in-condition for rotation and content, and the `(x = new AffineTransform()).setToIdentity()` form. I also considered folding the repeated zoom cascade in `run` into a loop. Each of those carries some risk of subtly changing behaviour. One example is the rotation wrap: it maps exactly 360 to 0 and subtracts 360 only when the sum is greater than 360. I'd rather keep this pass purely about names so the result is trivially checkable. Structural cleanup can come separately. So the conditions, the 4000-pixel limits, the zoom constants and the rotation arithmetic all stay exactly as they are.

One edge to watch: `rotation` is a constructor parameter and a field of the thread, and now also the parameter name inside `renderPage`. That is fine, because `renderPage` is static and can't see the instance field. At the call site, the thread passes its local `r`, not the field, so nothing gets confused. The rename of `blockRects` must be complete, including the constructor assignment. Otherwise the old field name is simply left undefined, and the compiler catches it. The caught `CSException` still leaves a partly drawn image to be returned, and the `finally` still disposes the context and the `GC`, in that order.

The field is private, and the constructor's parameter name isn't part of its signature. So callers constructing the thread need no changes, though I'll still grep for any reflective or documentation references to `blockRects` to be sure. The doc comment on `renderPage` currently says "at scale d with extra rotation i". It should describe the scale and rotation arguments without the old single-letter names.

There is no new behaviour to test. The useful check is a regression one. Print, or render to an image, a portrait page and a landscape page at rotations 0 and 90. Confirm that the image dimensions come out swapped for 90 and that content is upright and not mirrored. Those are exactly the spots where swapping `width` and `height`, or mixing up the two transforms, would show.